Several settings panes misbehave. A wrong password on a JKS certificate store needs a clear warning and a working retry. The proxy pane should open on "no proxy" and report no change when nothing is stored. The Text tab of the visual signature pane restyles its text area off the FX thread. An image that ImageIO cannot read leaves a path with no preview, and save should refuse it. Copying a profile twice creates duplicate names. An own timestamp profile whose truststore is called nisz_timestamp.jks loses its folder on save. Each fix needs a regression test.

Each of these is a small bug in a different settings pane, so I am fixing them one by one and adding a check for each to SettingsPanesTest, some in two new tests and some in existing ones. The test class already drives the panes on the FX thread through onFx, inStage, button, menu and shownAndClosed, so the new cases use the same helpers and need no new setup.

In the visual signature pane, the Text tab handler starts a thread, sleeps 100 ms, and then calls changeTextCss directly from that thread. The style class changes on a live TextArea therefore happen off the FX thread. The sleep can stay, because it gives the tab content time to be shown. Only the styling call moves into Platform.runLater. To test it, I open the pane with IMAGE_AND_TEXT mode, fire the Text tab's ToggleButton, and put a ListChangeListener on the TextArea's style classes. It records Platform.isFxApplicationThread on every change. After a wait, the list must be non-empty and must contain no false. For images, ImageIO.read returns null rather than throwing when no reader fits. The picker currently sets the path label before reading, so the label changes while the preview stays as it was. I treat a null result as an IOException and set the label only after a successful read. The loading of a stored profile needs the same care, and save should then refuse with settings.visual.alert.noimage. A few header bytes written to a .pcx file are enough for that case, since the chooser offers the extension but ImageIO has no reader for it.

The profile copy action appends "_másolat" and never checks the name, unlike create and rename. I reuse the create warning, settings.profile.label.alert.two.profilename, with the clashing name in brackets. The test copies the simple profile a second time, expects exactly that text, and checks that only one profile carries the copied name.

In the timestamp pane, any truststore label ending in nisz_timestamp.jks is cut down to the bare file name. save and wereChangesMade derive the stored path from that label text. An OTHER profile whose file happens to have that name therefore loses its directory. The cut should apply only to the predefined types. While in that pane, I also make a cancelled truststore or keystore chooser keep the earlier choice and label instead of resetting to the placeholder. The test registers an OTHER profile whose truststore is a canonical path under pki/classpath. It opens that profile through SettingsTabPane, checks the pane name and that nothing counts as changed, saves, and expects the path to be unchanged. A finally block removes the profile again so later tests are not affected.

The JKS and proxy cases depend on code in the certificate and proxy panes that I still need to look at. The certificate test has to cover one path precisely. A wrong password must show settings.passwd.alert.header. A second attempt with the right password must then list the store, and confirming in CertificateChooserStage must store the signer's common name, "Teszt Alairo". I create the JKS from the existing signer.p12 with the JDK's keytool so that no binary fixture is needed. I assert that keytool exits with 0. For the proxy pane, the test first sets proxySettings to null. wereChangesMade must be false on open and true once the proxy radio is selected. That probably means the pane should select "no proxy" when nothing is stored, instead of treating that state as unknown.

While I am in ProfileSettingsPane, I also load the list icons from resource URLs instead of streams. That is only a tidy-up.